The "who viewed my profile" entry (kanguowo_layout) needs to work end to end. When another user views my profile with view recording turned on, that visitor should appear in the list. Tapping the visitor should open their user info page. Users rely on this to find and follow up with people who looked at them.

In MessageJobsTest the user journeys for the message tab are numbered (j77 accepts a friend request, for example), and the profile-visitor journey has no coverage. I am adding j76, which puts the feature through the real backend instead of stubbing it. A visitor calls viewUserInformation with viewUserId set to my id and isAddViewRecords=1. Then I open the screen from R.id.kanguowo_layout. The list should contain exactly one row, and that row should contain the visitor's nickname "访客". Clicking that row should start UserInfoActivity. I check this with Robolectric's peekNextStartedActivity, comparing the short class name.

Asserting with single() pins down two things: a visit produces one record, and no phantom or duplicated rows appear. If the screen, its adapter, the API mapping, or the click handler is broken or missing, it probably needs fixing in other files so that this test passes. That still needs a look.